The withdrawal entry provider interface declares its flow parameter as `m1<WithdrawalScreenInputActions>`, an unclear type. That does not match the state flow the default implementation and the withdrawal action handler work with. The interface should take the same typed withdrawal view-state flow, carrying screen data and a wallet error, so implementations and callers agree and compile.

Right now `WithdrawalEntryProvider.invoke` takes `flow: m1<WithdrawalScreenInputActions>`, imported from `kotlinx.coroutines.flow.m1`. That name is unclear, and its type argument is the input-actions type, not view state. `DefaultWithdrawalEntryProvider` overrides `invoke` with a `MutableStateFlow` of `ViewState`. `DefaultWithdrawalActionHandler` holds a bare `MutableStateFlow<ViewState>`. `ViewState` is being made generic over a data type and an error type, so these have to line up.

I'll make the interface parameter `MutableStateFlow<ViewState<WithdrawalScreenData, WalletError>>` and import `ViewState`, `WalletError` and `WithdrawalScreenData`. I'm fixing the declared type, not adapting inside the implementation, so callers give one concrete flow that the provider writes into. The default provider and the action handler need the same type. Wherever the flow is built probably needs updating too, and I still need to check those sites. A compile-level check is the main guard. A test should then confirm that the provider emits the expected `ViewState` into the given flow for each `args.type`.